The header placeholder in the list asks for a new layout on every global layout pass, even when its height already matches the toolbar height. This can keep relayouts going and waste work. Layout should only be requested when the height actually needs to change.

HeaderHeightListener is an OnGlobalLayoutListener. Each time it fires, it takes the placeholder view's AbsListView.LayoutParams, sets the height to fragment.toolbarHeight, and calls requestLayout unconditionally. That request triggers another layout pass, and the next pass fires the listener again. So every layout asks for the next one, even when nothing has changed. The fix is to compare the current layoutParams.height with fragment.toolbarHeight first. Only when they differ do I assign the height and request layout.

I could instead remove the listener after the first call. But toolbarHeight may change later, and then the placeholder would no longer track it. The guard keeps the listener in place while stopping the repeated layouts. The cast and the reason the params are AbsListView ones stay as they are. The activity change that stops removing the fragment before adding it is separate.

A test should check two things. With the height already equal to toolbarHeight, no layout is requested. With a different height, the height is updated and a single layout is requested.